The static printHello helpers numbered 01 to 09 and 27 to 37 live in the other HelloActivityOne, the one that also keeps printHello10 to printHello26. They belong in this HelloActivityOne, the activity whose layout comes from its own resource set. They should move here and behave exactly as before: each call prints Hello and a line separator, and the args array is ignored. Callers that reach them through the other class must keep compiling and printing the same output once the methods sit in this class.

Today this HelloActivityOne ends with its lifecycle code: onCreate calls setContentView with R.layout.activity_hello_one, next to a note that moving the layout means updating that resource set. It has none of the printHello helpers I'm moving. The other HelloActivityOne declares them as public static methods that only call System.out.println("Hello"). HelloActivityFour has the same split, with the same kind of move going into its counterpart, so I'll keep the two consistent.

I'll append the twenty methods after onCreate as separate copies, not as one shared helper. The existing Javadoc says each method holds its own copy so that an edit to one leaves the rest unchanged, and I'm not changing that contract during a move. I'll carry over the two doc comments on printHello01 and printHello02 word for word. The second one still speaks of 37 methods, but only twenty land in this class, so that count needs a look. The other class drops exactly these methods and keeps 10 to 26, so the names don't collide within either class.

Because the methods are static, a call site outside the class names its class explicitly or uses a static import. Any caller that reaches 01 to 09 or 27 to 37 through the other HelloActivityOne probably needs its import or qualifier changed, and I still need to search for those callers. A test should call each moved method with null, an empty array and a non-empty array, capture standard output, and check for exactly Hello plus the line separator. It should also check that printHello10 to printHello26 still resolve on the other class.